When a request is cancelled while an error response body is being read, the network helpers (`safeCall`, `responseToResult` and the data sources) swallow the cancellation and return an ordinary network error. Cancelled callers should stop cleanly instead of getting a misleading error result and its logging.

Today, in `safeCall` and `responseToResult`, when the status is not a success I try to read the body into an error DTO, log it and return `DataError.Network.ApiError`. If that read throws, a broad `catch (e: Exception)` prints the stack trace and maps the status (401 and so on) to an error. The trouble is that `CancellationException` is an `Exception`. If the coroutine is cancelled while the body is being read, the cancellation gets eaten. The function then returns a normal `Result.Error`, so the caller keeps running on a cancelled job. I don't want to narrow the catch to serialization errors, because a body that can't be read for other reasons (IO problems, for example) should still fall back to the status code.

So the first thing in the catch will be a check that the coroutine is still active, via `coroutineContext.ensureActive()`. A cancelled job rethrows, and real parse failures behave as before. The same pattern repeats across the data sources, so each catch block gets the same check. Some use `currentCoroutineContext()`, depending on what each file already imports. A test should cancel during a body read and expect cancellation, not an `Error` result. It should also check that a malformed body with a 401 still maps as before.